The static helpers on AdHelper have names that do not match what they return or do. getDeviceId actually returns the app id, getChannel returns the SDK version, showRewardVideo only styles the status bar, and getAdCode returns the login token. Callers such as the info screen, the analytics properties and the wallet dialog read as though they use one value while they really use another, which makes the code hard to review and easy to misuse. Each helper and its parameters should be named for what it really does. Every value and behaviour must stay exactly as it is today.

Each public static method renamed here is a thin wrapper. It forwards to ActivityLauncher, AdSdkManager, DisplayCutoutHelper, DeviceUtils or AdSelector, and some also make a no-op bookkeeping call such as logStep, noOp or logMetric. The forwarding is correct, but the wrapper names have drifted away from their targets. getAdSdkVersion returns the current model id, which is the member id. getAdConfigJson returns the device id. isAdLoaded returns isPopConfirmEnabled. isFullScreen and getNavBarHeight ask about the notch. saveAdInfo forwards an event, logAdEvent closes the notification pop window, and showAd and showAdDialog open pop and web pages. The parameter names are just as misleading: isUseCustom, versionCode and isCheckInstall are really transparent, color and isDark.

My plan is to rename every wrapper after the method it delegates to, for example getMemberId, getToken, getNotchHeight, hasNotch, openPopWindow, openTestOrWebPage, forwardEvent and closeNotificationPopWindow. I will also give the parameters names that describe them. I considered deleting the wrappers and calling ActivityLauncher or AdSdkManager directly from every site. I am keeping the wrappers because several of them carry those extra hook calls, and dropping those calls would change what runs. Keeping each wrapper body unchanged apart from the names means behaviour stays identical.

The risky part is that several new names are already taken by other wrappers. Today getDeviceId returns the app id, but after the change getDeviceId will be the former getAdConfigJson, which returns the real device id. Likewise getChannel currently returns the SDK version and will become the channel, the former getConfigValue. Any caller I miss will still compile and will quietly receive a different value. So I cannot rely on the compiler here. I have to go through every call site of getDeviceId, getChannel, getConfigValue and getAdConfigJson and decide, one by one, which value that site needs today.

Doing that mapping gives the following. In QfqInfoActivity, the appId line moves to getAppId and the sdkVersion line moves to getSdkVersion. In AnalyticsHelper, the DownloadChannel property moves to getChannel, imei2 moves to getDeviceId, and qfq_sv moves to getSdkVersion. In UpdateConfig, getAppName moves to getChannel and getDownloadUrl moves to getAppId, so each keeps reading the same underlying value as before, and the javadoc that names the old helper needs the new name too. QfqFloatPackageDialog's shake condition uses isPopConfirmEnabled and getChannel. QfqWalletDialog's three status-bar calls and its forwardEvent call, including the token format string, need the new names, and QfqWebViewFragment's toolbar margin uses hasNotch and getNotchHeight. There are probably more callers in files I haven't opened yet, so a project-wide search for each old name is still needed.

For the remaining renames whose new names were free, such as getAdSlotId to getVideoCount, isAdReady to isManualAdAvailable and getAdCode to getToken, any caller I miss will simply fail to compile. That is the behaviour I want. I will also check that no overloads or reflective or string-based lookups depend on the old names.

A test should pin down that each renamed accessor returns exactly what its delegate returns. getAppId should equal AdSdkManager.getAppId, getSdkVersion should equal getSdkVersion, getChannel should equal getChannel, and getDeviceId should equal getDeviceId. Those four are the swapped pairs where a mix-up would otherwise pass silently. On top of that, a check of the info screen text and the analytics super and page properties, taken before and after the change, should show that the same values land under the same keys.